The month pager, along with the week and day pagers and the period filter, does its date arithmetic through classes and methods whose names are unclear: one-letter methods like `b()`, `e()` and `a(0,0,0,0)` on types such as `b_2` and `n`. Nobody can tell by reading whether a page starts on the first of the month or at midnight. I want this code written against the date library's readable public API, with unchanged behaviour, so that the page bounds, titles and page counts can be checked and maintained.

In `MonthsFragment`, `getPeriodName` takes a `b_2` date and shifts it by the offset. It moves to the minimum of some field, zeroes the time and formats the result with an `a_2` pattern of "MMMM yyyy". `computeNumberOfPeriods` builds two `b_2` values from the millisecond bounds and reads a count through `n.a(...).c()`. `getPeriodFragmentForPeriodIndex` takes `getMinDate()`, shifts it by the page index, and derives a minimum and maximum bound, which it hands as millis to `PeriodShiftListFragment.newInstance`. The logic is sound, but the names hide it. From usage, `b(n)` is plus-months, `b()` is day-of-month, `e()` and `d()` are minimum and maximum value, the four-argument `a` sets the time and the no-argument `a()` returns millis. I rewrite each chain with the matching readable calls: `plusMonths`, `dayOfMonth`, `withMinimumValue`/`withMaximumValue`, `withTime`, `getMillis`, `DateTimeFormat.forPattern(...).print`, and `Months.monthsBetween(...).getMonths()`.

I keep every argument value as it stands so that behaviour does not move. While reading, I notice that the month maximum uses `withTime(23, 59, 59, 99)`, while the week and day pagers and the filter use 999. That is worth checking on its own rather than folding into a rename.

The same translation has to happen in `WeeksFragment`, `DaysFragment` and `PeriodFilterView`. `WorkPeriodFragment` probably needs its abstract `getPeriodName` signature and `getMinDate` return type switched to `DateTime`. `ShiftUtils.formatMediumDate`, which receives a date object in the weeks label, probably needs the same change. A test should pin down three things for a fixed minimum date. First, page 0 spans the first day of that month at midnight through the last day. Second, the label reads the month and year. Third, the page count equals the months between the two bounds.